SchemeDialog still imports the old cached-settings class from the settings package and reads its doubleValues map. That package is being retired in favour of the app.settings package. The dialog needs to depend only on the current settings classes so the old package can go away without breaking the build.

Right now SchemeDialog imports settings.SettingsCache and assigns SettingsCache.doubleValues to a local HashMap<String, Double>. The comment already marks it as an unused read, and nothing after it uses localDoubleValues. The layout actually comes from SettingsStore.getJsonObject with the "schemeDialogSettings" key and a "{}" default. The only thing tying this file to the old package is that import and that one field access. Related code is moving to app.settings in the same way, for example ErrorMessageTask now logs through app.settings.EventTracker.

I could delete the dead read outright, but I'll keep the edit minimal and just point it at app.settings.Settings2.values. That keeps the HashMap<String, Double> type, so Settings2.values probably needs to have that type, and I still need to check that. Behaviour shouldn't change, because the local is never read. A test only needs to confirm the dialog still builds and that, with no stored settings, only the close button is shown.